The water reminder settings screen, its presenter and its view interface still use method names from the sit (sedentary) reminder feature: setSitReminder, setSitLunchNotDisturb and the matching result callbacks. The screen only handles drinking-water reminders, so these names mislead anyone reading it or searching for sit-reminder logic. Rename the calls and callbacks so they describe water reminders, across the activity, the presenter and the view interface. Behaviour must stay the same: the same device calls, the same loading handling, and the same success and failure handling.

The water reminder activity drives every setting change through two presenter methods. Toggling the main switch, changing the interval (by the dialog or the count picker), and editing the reminder time window all call setSitReminder. Toggling the lunch break and editing the lunch no-disturb window call setSitLunchNotDisturb. In the presenter, both methods show loading and call mModel.setWaterReminder with the same dao. On onNext they dismiss loading and report back through setSitReminderResult or setSitLunchNotDisturbResult on WaterRemindSettingView. The activity implements both callbacks: on success it shows the success string and saves the dao through mPresenter.saveWaterReminderInfoDao.

The names are the only problem. The model call is already setWaterReminder and the dao is WaterReminderInfoDao, yet the presenter and view still say "Sit". These screens were probably modelled on the sit reminder setting and the names were never changed. The code works, but the names point readers to the wrong feature and make sit and water call sites hard to tell apart in a search.

I'll rename the four methods in place: setSitReminder to setWaterReminder, setSitLunchNotDisturb to setWaterLunchNotDisturb, and the two callbacks to setWaterReminderResult and setWaterLunchNotDisturbResult. I'll keep the two paths separate rather than merging them, even though both presenter methods call the same model method. Merging would hide which result callback the UI gets. The lunch comment in the activity already explains that lunch window changes use the no-disturb call and not the general reminder call, so that split is deliberate. That comment names setSitReminder, so I'll update it to say setWaterReminder.

The rename must reach all three places together: the view interface declarations, the presenter method names and the mView calls inside them, and every call site and @Override in the activity. In the activity that is the switch toggle, the lunch toggle, the interval dialog callback, the count picker callback, the reminder time window, and the lunch window handler. If the interface changes but one @Override or one presenter call is missed, the build breaks, so the compiler will catch those gaps. Signatures, parameter order and bodies stay the same. That includes the isSeting parameter name in the activity, which I'm leaving alone. The user-facing strings, such as sit_remind_time_effective_tip, also stay. Renaming resources is a separate concern.

Other screens may still have real sit reminder presenters or views with the old names. Those belong to the sedentary feature and must not be touched. Before finishing I still need to search the project for any other code that implements WaterRemindSettingView or calls WaterRemindSettingPresenter with the old names, such as another activity, a fragment or a test double. Those would need updating too.

For tests, a presenter test with a mocked model and view should show that setWaterReminder calls the model and then setWaterReminderResult with the same dao and success flag. It should show the same for setWaterLunchNotDisturb and setWaterLunchNotDisturbResult. An activity-level check should confirm that a successful result saves the dao, and that the lunch window path reaches the lunch callback rather than the general one.